In the reservation check-in dialog, the "yes" button is wired to a separate click-listener class from an oddly named package, selected by a bare numeric code. The feedback dialog's cancel button already uses the app's shared dialog listener to go back to the reservation list. Both buttons should use that one shared handler, so "yes" reliably returns to the reservation list and the two dialogs stay consistent.

Today ReservationCheckInDialogAction builds a MaterialAlertDialogBuilder. Its negative button opens the feedback flow through ReservationFeedbackClickListener, and its positive button uses DialogClickListener with kind 1 and the fragment. It also reads ReservationDetailsFragment.DEFAULT_FLAG into a local that nothing uses. The feedback listener's cancel button already uses DialogActionListener, built with 0 and the fragment. In DialogActionListener, case 0 casts the target to ReservationDetailsFragment, null-checks it and calls navigateToReservationList. So I switch the positive button to DialogActionListener and drop the import of the other class. I also drop the dead DEFAULT_FLAG local, which the sibling handlers are shedding as well.

The edge case is the kind code, because the two classes number their kinds differently. Keeping 1 would send DialogActionListener to its default branch. That branch casts the target to Function0, so a fragment there would throw ClassCastException on tap. The code has to be 0. The negative button, the message and title, and the toast shown at the same time as the dialog stay as they are. Whether DialogActionListener resolves here without an import still needs a look at its package. Whether anything else still uses DialogClickListener also needs checking before it can go. A test should confirm that tapping "yes" calls navigateToReservationList on the fragment and does not throw.